The avatar upload thread opens the "info.jj" configuration resource to read the server settings but never closes the stream afterward. Every upload leaks an open resource handle, which can pile up over time. The stream should always be closed once the properties are read.

Right now, when AvatarUploadTask builds its Properties, it passes activity.getClassLoader().getResourceAsStream(path) straight into props.load. That leaves no reference to the stream, so nothing can close it, and each run of the task leaves a resource stream open. The fix is to keep the stream in a local InputStream, load from it, and close it in a finally block. That way it gets closed whether loading succeeds or throws an IOException.

Try-with-resources would be neater, but I'm not sure which Java language level this Android project compiles against, so an explicit finally is the cautious choice. getResourceAsStream can return null when the resource is missing, so the close must be guarded by a null check. I'm leaving the load failure handling as it is, with the stack trace printed and then props.getProperty reading "webport" and "ip" from whatever loaded. Closing can throw IOException as well, and that is caught and logged. A test could mock or wrap the stream to check that close is called once, both after a normal load and after a load that fails.